The splice stream takes a third argument to insert that is named and documented as a replace length. The arithmetic, however, uses it as the end position of the replaced range in the base stream. The worked examples in the comments follow the name, so their figures describe a delta of 12 for a 5-byte insert over 3 bytes. A caller that believes the name passes a count and gets a wrong delta. I want the field, the insert parameters, the accessor and the comments to say plainly that this value is an end offset, so callers pass the right thing.

Today `insert` stores its third argument in `replaceLength` and computes `lengthDelta` as `insertOffset + insertLength - replaceLength`. That is `insertEnd` minus the argument. It only makes sense if the argument is an absolute position in the base stream where the replaced range stops. Read as a count, it gives nonsense. The comment's own example (offset 10, insert 5, replace 3, delta 12) shows this: replacing 3 bytes with 5 should grow the stream by 2. `computeLength` also subtracts the value from `base.getLength()` to get the bytes that follow the splice, which again is position arithmetic. So the code is coherent around an end offset, and the name is what misleads.

I could go the other way and keep the name while changing the formulas to treat it as a length. But then I would have to change the arithmetic in `insert` and `computeLength`, and every caller's computed values too, with a real risk of shifting behaviour. Renaming to `replaceEnd` leaves every formula's structure untouched and just makes the contract honest. The public field, both `insert` overloads, the reset to -1 in the constructor path and the getter all move to the new name together. I'll rewrite the examples to the end-offset reading: offset 10, insert 5, end 13 gives a delta of 2. The `computeLength` doc then works out to 2 + 87 + 5 = 94. I'm only restating what the formula yields there. Whether that sum is the right spliced length is a separate question I should look at afterwards rather than fold in here.

The accessor rename breaks callers, which is what I want, because each one has to be rechecked. `FileTransfer` passes the value into `rewriteFileRange`. I need to confirm that method's fourth parameter really expects an end position and not a byte count, or the rewrite goes wrong there. Any other code that reads the public field or calls `insert` with a computed length probably needs the same look. Callers that currently pass `offset + count` are already correct. Callers that pass a bare count are silently wrong today.

Edge cases: when `replaceEnd` equals `insertOffset` this is a pure insertion, and the delta equals `insertLength`. When `replaceEnd` is past `insertEnd` the delta is negative and `computeLength` takes its other branch. The -1 sentinel for "no splice" stays as it is. A test should insert 5 bytes at offset 10 with end 13 and expect a return of 2 and `getReplaceEnd` of 13. It should also cover the pure-insertion case and a shrinking splice, so that a later reversion to length semantics gets caught.